Every request made for the signed-in user has to identify that user, and today each model builds those identifying params itself. CommentModelImpl, AccountModelImpl and CoinModelImpl each carry their own copy of a helper that puts the token into a fresh map, and ListFragment builds the same map inline. Any change to how a user is identified, such as adding a second field, means editing every copy and risks one being missed. There should be one shared source for these params that all of these callers use.

Right now CommentModelImpl has a private static userParams() that creates a new HashMap, puts "token" from UserManager.getInstance().getToken() into it, and returns it. loadComments, likeComment, markRead and clearMessages take that map and add their own keys ("id", "n", "tab"), while addComment and loadUnreadCounts pass it to mAPIRequester.request unchanged. The account and coin models have the same helper word for word, and ListFragment writes the two lines inline. The problem is duplication. What "identifies the user in a request" is a fact about the user, so it belongs in UserManager next to getToken().

I'll add getUserParams() on UserManager and call it everywhere. Then I'll delete each private userParams() and drop ListFragment's unused HashMap import. I could keep the private helpers and have them delegate, which would mean fewer edits at call sites. But that leaves several thin wrappers that do nothing, so I'd rather call UserManager directly. I'm also choosing not to cache one map in UserManager. Callers mutate what they get back with put("id", ...), put("tab", ...) and put("p", ...). A shared instance would leak keys from one request into the next, so getUserParams() has to return a fresh map every time, just as the old helpers did.

I still need to check whether CommentModelImpl uses HashMap anywhere else before I touch its import. The comment-body map probably does, so it most likely stays. A test should pin down three things. getUserParams() contains "token" equal to getToken(). Two calls return distinct instances. Changing the first map does not affect the second. If no token is stored, the value is whatever getToken() returns, same as before.